The app starts without ever opening its database, so none of the DAO managers have a session to work with. It should open a single app database at startup, in the app folder Unity also reads, so saved users, designs and room products persist.

Right now BaseApplication.onCreate sets up xUtils and the device id and stops there. Nothing opens the greenDAO database. AbstractDatabaseManager keeps a static daoSession that only initOpenHelper fills in, so every manager that DaoUtils hands out would have no session to use. The Unity side expects the same file, so the database has to live in FilePathUtils.DIR_APP and not in the default private databases folder.

I will call initOpenHelper at the end of onCreate with the absolute path DIR_APP + "/app.db". The first time FilePathUtils is touched, it probably runs its first-launch cleanup, and that has to happen before the file is opened so the fresh database isn't wiped. That is worth a check. MigrationOpenHelper handles version upgrades without dropping tables. Tests should confirm that inserts and queries go through the managers after startup, that deleting one room's products leaves other rooms' rows intact, and that upgrading from version 1 keeps the saved user and design. Robolectric reports the SD card as removed, so a test application has to mount it first.